Local variable names across the manageable service base classes are inconsistent. The array of related ids is called valueObjects in one place and actionPrivilegesNewId in another, and create and read parameters carry new or To prefixes and suffixes. The names should be plain and uniform so the generated services read alike and are easier to maintain.

In the ProgressModificationManageableServiceBase conversion, a local array named valueObjects collects the ids of the ProgressCrudRecord entities. It is sized to progressCrudRecords and filled in iterator order, then handed to valueObject.setProgressCrudRecords. The name is misleading because the array holds Integer ids, not value objects, and it sits right beside the real valueObject. The StrutsActionManageableServiceBase counterpart uses actionPrivilegesNewId for the same role. Naming both arrays values makes the pattern identical and removes the clash with valueObject.

This is a pure rename. The sizing, the loop with counter advancing in the header, and the setter call all keep their behaviour, and the comments still hold. In the same pass, the Dir and CsvImport services drop newId, idTo, productTo and similar in favour of the plain field names, so their signatures match the names already quoted in the exception messages. A test only needs to confirm that the id array still matches the records in iterator order and that the existing null checks still fire.